The reference-fact batch step misbehaves in several ways. A failure while processing a record is logged and then ignored, so the run carries on as if nothing happened. A value property whose value contains a colon is cut short. Looking up an existing value set can return a set that has extra dimension types, values or objects beyond the ones requested, so facts attach to the wrong set. Two instances started at about the same time can both pass the single-instance check. Each of these needs to fail loudly, parse fully, match exactly or block reliably.

Today the per-record processing catches an exception, builds a message with the record ID and the starting ID, logs it as SEVERE, prints the stack trace and then falls out of the catch. The caller never learns that the record failed, so a partly broken run looks like a clean one. I want to keep the log line, which carries useful context, and then rethrow it wrapped in a RuntimeException with the same message and the original as cause. That way the step fails and the message shows up wherever the failure is reported. The Throwable branch below it I leave alone for now.

For value properties, each entry is split on ":" with no limit. The first piece is the property type and the second is the value. A value such as a time or a URL-like string gets cut at its first colon, and whatever follows is lost. Splitting with a limit of 2 keeps everything after the first colon as the value. There is a catch, though. Java's unlimited split drops trailing empty strings, so "5:" used to give one item and went down the type-only path. With a limit of 2 it gives two items, and the second is empty. So I treat "size is 1" and "second item is empty" the same way and build a type-only ValueProperty. A test should cover a plain type, "type:" with nothing after it, a simple value, and a value that contains several colons.

The value-set lookup builds its SQL from a template with a join fragment for each requested dimension type, dimension value and value object, and then filters on the fact ID. Joins only prove that the requested relationships are present. They say nothing about extra ones. So a set with three types matches a request for two, and a request with no types matches any set for the fact. The fix that fits the current shape of the query is to also require that the number of rows in the type, value and object relationship tables for that set equals the number requested. That gives an exact match without rewriting the join generation. It probably assumes the relationship tables hold no duplicate rows for a set; I should confirm that, because duplicates would make the counts disagree.

Those three count placeholders come after the fact ID in the SQL text. So in the lookup method they are bound last, in the order types, values, objects, after setLong for the fact. The comment about parameter positions needs to describe this too. Tests should check that a set with extra relationships is not returned, that an exact match is still found, and that a request with empty lists only matches a set with no relationships at all.

For the lock, the code checks f.exists() and returns 0 if the file is there. Two processes can both see that the file is missing and both go ahead. File.createNewFile is atomic and returns false if the file already exists, so I use its result instead of the separate check. If it throws an IOException, I log that the lock cannot be created and return 0, in line with the existing "do not run" path. I still need to look further down for wherever the lock file is currently created, since that now happens here. Any later creation would either fail or be redundant. The deletion at the end must still run.

A test for the lock should show that a second call finds the file present and returns 0 without doing any processing, and that a fresh run creates the file.